The time picker gets midnight wrong. If I open it on a time at hour 0, the hour field reads "00" when it should read "12" with AM. If I pick 12 with AM, I get back noon, not midnight. This means nobody can set a time of 12 AM, and any time already at midnight turns into noon once it is edited. Choosing 12 AM should give midnight, and a midnight time should show as 12 AM.

There are two places to fix. When the picker opens, the hour from `selectedTime` is turned into 12-hour form by subtracting 12 only when it is above 12. So hour 0 passes through unchanged and `padLeft` renders it as "00". When the picker reads back, `hourLabel` is parsed and 12 is added only when PM is selected and the hour is below 12. An AM 12 therefore stays 12, which is noon. The two mistakes together mean 12 AM can never be chosen or shown.

I'll fix each side in place instead of rewriting the conversion. On display, hour 0 maps to 12. On parse, 12 with `amSelected` maps to 0. The existing PM branch already leaves 12 PM as 12, and noon shows as 12 because only hours above 12 are reduced, so those cases stay as they are. The nearby comments describe the old behaviour and need updating. The test should pick 12 with AM and assert that `GetHour` of the start time is 0. It should then reopen the picker and assert that the hour label reads "12". It should keep the existing check that 12 PM gives noon. Clicking AM/PM has to be scoped to the open sheet's body, because the end row has its own buttons. After closing, the test probably also needs to let the sheet's hide duration pass before reopening.